The detail activity reads its item-id list and launcher id straight from the intent, each lazy property with its own deprecated serializable lookup and cast. Other detail screens are moving this lookup into one shared argument-provider pattern, and this screen should match while still failing fast on missing extras.

Right now `itemIdList` calls `getSerializableExtra(KEY_ARG_ITEM_ID_LIST)`, safe-casts it to `ArrayList<*>`, wraps that in `requireNotNull`, and casts each element to `Pair<BraviRoItemId, BraviRoNewsCategoryId>`. `launcherId` does the same with `KEY_ARG_LAUNCHER_ID` and `LauncherId`. Sibling activities such as the MitaRo and TodoAndTorveNor screens are moving to small indexed argument objects whose `invoke()` result gets cast. I'll follow that here with `BraviRoDetailArgumentProvider(this, 0)` for the list and `(this, 1)` for the launcher id. The naming and indexing scheme is unclear, so I'll keep to how the siblings use it rather than invent a different helper. The initial index keeps its plain `getIntExtra` with `defaultIndex`, and the view-model extras are left alone.

The comment above `itemIdList` promises fail-fast on a missing or non-list extra and lazy failure on a wrong element type. I still need to check that the provider's index-0 branch keeps the `requireNotNull`-style behavior. I also need to check that index 1 throws rather than returns null, since a null reaching `as LauncherId` would fail with a different exception. The list cast is unchecked, so a suppression may be needed, as the siblings add. Tests should cover three things: a missing list or launcher extra throws on first access, the pairs come back in order, and the launcher id round-trips.